The withdraw verification dialog has a field called `imageUrl` that never holds a URL. It holds the decoded SVG markup of the captcha, and a comment exists only to warn readers of that. The name misleads anyone who reads the captcha loading or fallback logic. I'd like the field named for what it holds, and the leftover intermediate variable removed. Loading, rendering and fallback behaviour must stay exactly as they are. This is a readability cleanup and nothing more.

Today the dialog clears `imageUrl` to null when a load starts. The response value is a data URI. The code takes the part after the first comma and Base64-decodes it into a String, which it stores in `imageUrl`. It then copies that into a local `svgData`, parses it with `SVG.getFromString`, wraps the rendered picture in a `PictureDrawable` and sets it on `codeImage`. Any exception clears the field again, including a value with no comma. In `onFinish`, an empty field or a null drawable on `codeImage` makes the dialog show `R.mipmap.iv_verify_code_load_failed`, hide the progress bar and make the image visible. The only thing wrong is the name, and the "Despite the name…" comment is there to make up for it.

I'll rename the field to `captchaSvg` in every place it is used. That covers the declaration, the reset before loading, the assignment, the reset in the catch block and the check in `onFinish`. I'll pass it straight into `SVG.getFromString` and drop the local `svgData` copy. Once the name says what the field holds, the apologetic comment is no longer needed, so I'll delete it. The comments about clearing the field and the fallback stay, because they are still accurate. Renaming is better than keeping the name and adding more comments, because the field is public. It is probably also read elsewhere, so I still need to search the project for any other uses of `imageUrl` on this class and update them.

This sits alongside similar naming tidy-ups elsewhere, such as `datas` becoming `userData` and the redundant `application1` alias going away. Behaviour should not change. Any test should confirm that a valid data URI renders a drawable, and that a malformed value with no comma, or an empty value, still ends with the fallback image and a hidden progress bar.